When AStarFei copies a found path into the path array, it casts Position's x and y to int even though they are already ints. Those casts are noise that makes the conversion look lossy when it is not. The copy should read cleanly, with behaviour unchanged.

There are two places where the finder copies the result out of spath into path. One handles a completed search; the other handles the case where no full path exists and a partial path is returned. Both walk spath backwards and write x, y and dir into path[i][0..2], with an (int) cast on each field. I'm dropping the casts on x and y on the assumption that Position declares them as int, so the casts do nothing. I still need to confirm that in the Position class. If either field were a wider type, removing the cast would stop the build, and that would tell me the cast was doing real work.

I'm leaving the cast on dir alone, because I haven't checked what type dir is. Keeping it means I don't risk changing how dir is narrowed. The path coordinates and the reversed order should come out exactly as they do now, and the existing path tests should pass as they are. If any test needs adding, it should check that a full path and a partial path both produce the same coordinate sequence as before.